In hosts where no manifest content provider runs before the application's onCreate, such as some test setups, WorkManager never gets its automatic initialization. Any code calling WorkManager.getInstance then fails. The app should let WorkManager initialize itself on demand so it works in those hosts too.

MainApplication is a plain Application subclass today. It relies on WorkManager's androidx.startup initializer, which a manifest content provider triggers before onCreate. When a host skips content providers, probably the Robolectric setup the new AppTest base serves, nothing calls WorkManager.initialize. The first getInstance then throws. I could call WorkManager.initialize myself in onCreate. But if the startup initializer also runs on a real device, a second initialize throws. The library's supported hook is Configuration.Provider: getInstance asks the Application for its configuration and initializes lazily when no instance exists yet.

A default Configuration.Builder().build() is enough, since nothing here needs a custom executor or worker factory. I still need to check the manifest. If the WorkManager initializer stays enabled, it runs first on devices and this provider only acts as a fallback. A test should build MainActivity under Robolectric and assert that WorkManager.getInstance succeeds.